When a user is on a call, the lobby's call bar never offers the call's widgets. The widget button should appear during a call, and a test should pin this down so the behaviour does not regress unnoticed.

In LobbyActivity, the fetch of call widgets from getCallWidgets always disposes the previous subscription before starting a new one. The request is delayed 10 seconds and retried, and the fetch runs again on every redraw from a presence poll. So if the poll comes back sooner than the delay, each redraw cancels the pending request and starts its delay over. The widgets never arrive and the button stays hidden. I want to keep a fetch that is still pending: return early when callWidgetSubscription is not yet disposed, and only drop a finished one before starting the next. Shortening the delay would only shrink the window, and the restart would still happen.

The comment needs rewording so it no longer says the previous fetch is disposed. For the test I sign in, grant camera and microphone, and make an active call on the exchange. Then I open the lobby from a room link and wait until active_call_action_btn_callwidgets is shown. The active call stays on the exchange and probably affects other lobby tests, so this goes in its own class on the ContactsTab server.